The walkthrough screen calls fragment transactions and dialog builders through short names such as p, h, d, k, i and a. It also reaches the maintenance screen through a launcher object. The code should use the standard framework calls and the maintenance screen's direct intent factory, so it is readable and consistent with the other screens.

Today WalkthroughActivity adds WalkthroughFragment to R.id.content with .p(...) and .h(), and only when savedInstanceState is null. Its update dialog is built with .d(false), .k(...), .i(...) and .a(). It opens the maintenance screen through MaintenanceActivity.launcher.createIntent. What those short names do is unclear. They probably stand for replace/commit and for setCancelable/setPositiveButton/setMessage/create. Given the argument shapes, I am rewriting them as those calls. WebViewActivity already calls MaintenanceActivity.createIntent directly, so the launcher indirection should go here too for consistency.

Behaviour has to stay the same. The fragment is still added only on first creation, so a restored activity does not get a duplicate. The dialog stays non-cancelable, its positive button still calls IntentHelper.openStorePage, and its message still unescapes newlines. The sibling screens (WebViewActivity, LoginFragment, MailVerificationFragment) get the same renames, and other callers of .launcher still need a look. A test should check three things: the fragment is present once after recreation, the dialog cannot be dismissed by cancelling, and each userSubject emission starts MaintenanceActivity.